The layout code in TitleGroup and HeaderPanel names its local Table `showBox`. That name does not say what the variable is, and it makes these layout methods harder to read. Rename it so the variable simply names the table. Layout and behaviour must not change.

In `TitleGroup.layout()`, a local `Table` called `showBox` is built. It is given fixed bounds of 480 by 20 at the group's origin, anchored to the top with zero padding, and holds the label in a single row 20 high that expands and fills horizontally. It is then added as a child actor. `HeaderPanel.layout()` uses the same `showBox` name for its back-button, separator and title row. Nothing about the name reflects what the object is, so I'm renaming it to `table` in both places to keep the two layout methods consistent.

This is purely a rename of a method-local variable. No field, signature or call outside the method refers to it, so nothing else has to follow. Every chained call, size, padding and alignment stays the same, and so does the `addActor` call. A test, if any, would only confirm that the rendered title row keeps its 480-by-20 bounds and centred label.